The onboarding flow has a notifications step where the user chooses whether to get reminders, but that choice is never saved to the settings store. Finishing onboarding only marks it complete. The reminders choice should persist so the app honours what the user picked.

Right now this file only knows how to write the onboarding flag. setOnboardingComplete edits the store through preferencesOf(this) and stores the value under onboardingCompleteKey(). When the onboarding screen finishes, the answer from its notifications step has nowhere to go, so it is probably lost and the reminders setting keeps whatever default it had. I'll add a sibling suspend extension on PreferenceStore that uses the same edit path to write AppPreferenceKeys.NOTIFICATIONS_ENABLED. I'm reusing that existing key instead of defining a private one here, so anything that already reads notifications from the store sees the onboarding choice. I'll also widen the file comment to cover both writes.

The onboarding screen still has to call this when the user finishes, alongside setOnboardingComplete. I should check whether resetting the app also needs to clear the notifications value. A test should write both true and false through the new function and then read NOTIFICATIONS_ENABLED back. It should also confirm the onboarding flag is left unchanged.